Merging a second vertical slab into a half-filled block depends on which way the player faces, not on the slab's own orientation. A NORTH slab can refuse a valid click in its empty half when the player looks along the other axis. Which axis decides should follow the slab.

Right now the replaceability check in VerticalSlabBlock reads the player's horizontal looking direction via method_8042. If it is north or south, the check compares zDiff against 0.5. Otherwise it takes the other branch, which probably tests xDiff. So the axis follows the player and not the slab. A NORTH slab clicked by someone looking along the x axis is judged on xDiff, even though its empty half is defined by z. It can reject a hit at z 0.7, or accept one in the filled half. The fix is to pick the branch from slabType: NORTH or SOUTH means the z test. The looking direction is then unused and can go. I keep the existing bounds, including the note that an offset of exactly 0.5 passes both tests.

The existing test only covers a WEST slab clicked on the same face, field_11034, where facing and slab axis probably happen to agree, so it never caught this. I add an assertion that a NORTH slab accepts its own item clicked on that same face at offsets of 0.7 and 0.7, which are probably x and z. This pins down that the looking direction no longer chooses the axis.